Several student homework tests repeat the same three-step opening: sign in as the student 赵小舟 (user 1005), open the homework list, and wait until its first row shows 练习芭蕾基本手位. The shared test base should offer this setup once, so the copies stop drifting and new tests stay short.

Today HmwkPlayerActivityTest, ImageCutActivityTest, DoHomeworkActivityTest, HmwkBrowserActivityTest, DoHomeworkVoiceTest and DoHomeworkMediaTest each call signIn(1005), start StuHomeworkListActivity with an empty Intent, and waitFor the first row of R.id.recycler_view to contain 练习芭蕾基本手位. DoHomeworkMediaTest does this twice. If the seed title or the student ever changes, every copy has to be edited. AppTestBase already holds helpers like signIn, start, waitFor, row, texts and photo, so a protected method there that returns the list activity fits best. A JUnit @Before won't work, because some tests do setup of their own first: they post a classmate's submission, grant permissions, or register media info. The sign-in has to come after that, so an explicit call keeps the order in the test's hands.

The helper keeps the exact same steps and the wait on row 0, so behaviour doesn't change. AppTestBase needs the StuHomeworkListActivity import. Each caller then swaps its three lines for one call, and the existing tests passing unchanged is the check.